FilterActivity builds the list of crop items shown in its grid as a raw, untyped ArrayList. This raises unchecked and raw-type compiler warnings and lets any object slip into the list. The list should have a proper element type so the compiler can check what goes in and what comes out.

In FilterActivity, cropItems is declared as a raw ArrayList and filled in a loop over crops. Because the list has no type argument, every add is unchecked, and the compiler cannot tell what the grid adapter really receives. The project is cleaning up raw collections in several places, such as the failed-download arrays typed as Media, so this list belongs with that work.

The element type to use is ModelWithImage, not Crop. That choice probably matches what the grid adapter accepts, so the list can be passed on without a cast. I need to check that Crop implements or extends ModelWithImage and that the adapter's constructor takes an ArrayList of ModelWithImage. The import has to be added. Nothing at runtime changes. The real test is that the file compiles with no raw-type warnings, and the grid still shows the crops as before.